The translator actions still depend on several small one-off wrappers: a listener adapter, a task-callback adapter, a payload builder, a review callback and an error handler. Each exists only to hook task success and failure for the in-app review flow and the model-availability check, which duplicates the shared listener types the rest of the app already uses. I want these two flows moved onto the shared types so the one-off wrappers can be deleted. The behaviour must stay exactly the same: every review failure still reaches the error callback without being thrown, and every download failure is still reported together with its model id.

Two branches in TranslatorActions use the old wrappers. In the review branch, a ListenerAdapter with tag 10 wraps a PayloadBuilder built from the TaggedDelegate state, tag 2 and the callback. It is registered with task.d on the main executor, and a ReviewCallback wrapping function1 is registered with task.c. In the model branch, which runs only when obj is true, a TaskCallbackAdapter with tag 9 wraps a PayloadBuilder built from the callback, tag 5 and str, and an ErrorHandler carrying parameterizedAction and str is registered with task2.k. The wrappers probably duplicate what da.i_2, EventHandlerSet, events.TaskListener and ba.Q_2 already do. The names of those shared types are unclear, so I have to rely on how they behave, not on what they are called.

I am swapping each wrapper for its shared counterpart one for one. I am not reworking how the tasks are wired. The executor, the registration methods d, c and k, and the integer tags 10, 9, 2 and 5 all stay the same, so dispatch inside the shared types should pick the same branches. The main risk is the constructor argument order, which differs between some old and new types. The shared task listener takes the tag first and then function1, and ba.Q_2 takes the action, then the tag 0, then str. If I copy the old order, the values end up swapped without any error. I also need to confirm that tag 1 on the task listener forwards the exception to function1 and does not throw, as the existing comment says. I also need to confirm that tag 0 on ba.Q_2 calls parameterizedAction with str and the exception. When this is done, the imports for TaskCallbackAdapter, ListenerAdapter, ErrorHandler and ReviewCallback go away, and any other users of those classes need checking before they are deleted.

Tests should pin down three things. A successful review reaches the delegate through the tag-2 handler. A failed review calls function1 with the exception and does not throw. A failed model task calls parameterizedAction with the same id str. The "not downloaded" path should still report str with its message unchanged.